The time-off shift list formats its dates and durations through in-house wrapper types: a project time-zone class and a duration wrapper. Nearby screens are moving off these wrappers at the same time. The shift row should use the standard kotlinx.datetime time zone, taking the current system default, and the standard Kotlin duration type. The visible text must not change: the start date, a space, then the start-to-end range with its duration.

Right now bindShift takes the device zone from TimeZone2.Companion.getDefault(). It passes that zone to TimeFormatter.formatDatePart$default for the date prefix. It then passes the same zone as both the start and end zone to formatDateRangeWithDuration$default, with shift.getDuration() wrapped by Duration2.of. The type adapter, the approval adapter, the shift-drop view model and the compliance fragment are all being switched to kotlinx.datetime.TimeZone with currentSystemDefault(). This row should follow the same pattern so TimeFormatter receives one zone type everywhere. I'll swap the import and use TimeZone.Companion.currentSystemDefault(). That matches the other call sites, and a local adapter over the old class would keep the split alive.

The duration moves to kotlin.time.Duration. I'll keep the call written as Duration.of(shift.getDuration()). Whether that factory exists on the Kotlin type as seen from Java still needs a look. Its unit and range also need checking against what getDuration returns, so that the displayed length doesn't shift or overflow. The mask arguments, 28 and 320, and the positional booleans stay as they are, since only argument types change. The TimeFormatter signatures probably need to accept the new types; I have to confirm that before this compiles. A test should bind a shift with a known start, end and duration, and check that the secondary text still reads as the date part, a single space, then the range with the duration.